Videos in a restaurant page's editorial reviews are not picked up by the shared video tracking, so their plays go unreported. These items should be trackable like other videos and should carry their position in the list, so events can tell which video was watched.

Today `EditorialReviewVideo` extends `VideoSelectiveControlsType1Data` and implements `RecyclerItem` only. It keeps `resId` as an `override var` seeded from the constructor's `resID`. It also has nothing to say where the item sits in its list. I make it implement `VideoTrackingData` too, which is probably the marker the video tracking code checks for. I do not want a separate wrapper type, because the same object already flows through the recycler.

I drop the `override` modifier on `resId`, probably because `RecyclerItem` no longer declares it. That also means the comment about the RecyclerItem override needs a look. I add `itemIndex`, defaulting to -1 until the list assigns it. Tracking code should treat -1 as "unset". A test should pin that a new item reports -1 and keeps the `resID` it was built with. It should also check that the type stays 1004. Whoever builds the list still has to set `itemIndex`.